Screens built on the base activity cannot be closed together. Logging out, or any flow that should drop the whole stack, has no way to finish every open screen, so stale screens stay behind. Every screen should finish when the app sends the local broadcast "com.qhcloud.lib.app.finish".

Separately, some screens rely on messages sent to the shared handler. The student list's refresh, the teacher helper's timer position updates and the robot screen's "video ready" refresh are never reached that way, because the base class ignores every message. A page-update message should refresh the screen, and other messages should reach its timer handling.

Today the base activity's onCreate runs initView, wires the shared header, then calls initReceiver, initData and initListener. Nothing listens for a global "close everything" signal. onMessage, which the shared handler calls on the main thread, is empty. StudentsActivity defines a Refresh method, TeacherHelperActivity defines updateTimePos(Message), and RobotMainActivity defines Refresh. None of these override anything, so a message on the base handler never reaches them. RobotMainActivity posts its page-update message (9502722) to its own INTERNAL_HANDLER instead. Whether that handler actually reaches Refresh still needs a look.

For closing the stack, I want the receiver in the base class, not one per screen through initReceiver. Putting it in the base class means no screen can forget it. I use LocalBroadcastManager because the signal is internal to the app, needs no manifest entry and does not go out as a system-wide broadcast. I register it in onCreate just before initReceiver, and I unregister it first thing in onDestroy so a destroyed activity is not left registered. The receiver just calls finish(). Delivery comes through the main looper, so a broadcast sent while a screen is still being created is handled after onCreate returns.

For messages, I make onMessage dispatch itself. What 9502722 (LifeConstant.PAGE_UPDATE, per the doc) goes to a Refresh hook, and anything else goes to an updateTimePos(Message) hook. Both hooks are empty by default. The three screens then mark their methods with @Override, and RobotMainActivity sends its page update through the base handler. One edge case: a screen that overrides onMessage itself bypasses this dispatch unless it calls super. That is acceptable, but I'll note it in the doc.

A test should check three things. Sending the finish broadcast finishes a running screen. After onDestroy the receiver is unregistered. Sending what 9502722 to the handler calls Refresh and not updateTimePos, while any other what calls updateTimePos with that same message.